The area picker screens for province, city and county, along with the address, address-edit and invoice screens, keep their broadcast receivers in fields with numbered names like receiver2. The numbers say nothing about which server reply each one handles, so the code is hard to follow. Each field should be named for its job, with no change in behaviour.

In this province picker, the AreaResponse handler is a GenericRemoteBroadcastReceiver held in a field called receiver2. It is registered for the complete and error actions of AreaResponse, both with the "_AreaResponse" suffix. Its doc comment says it replaces the list only when area_list is non-null and releases the waiting indicator on success and on error. The "2" says nothing about that job. I rename the field to areaReceiver to match the city and county pickers, and give the receivers in the address and invoice screens names like deleteReceiver and changeReceiver. This is a pure rename. The filter actions and the handler bodies stay as they are.

Every reference has to move with the name. That includes the registerReceiver call and any unregisterReceiver call elsewhere in the class, probably in onDestroy, which I still need to check. A missed reference is a compile error, and I would catch that. Any comment that still says receiver2 also needs updating, and that one the compiler will not catch. A test only has to confirm that the same actions reach the same handler and that the receiver is still unregistered.